ServiceDescriptor no longer matches the service spec and model types it is built from. The spec's fields are now named sid, accessLevels, securities, flags, version, appData, startAction and startService. The requirement, capability and permission lists now hold AccessLevel, Security and ServiceFlag objects. The descriptor still reads the old spec field names and copies each list into arrays of the old model types. It should read the spec under its current names and turn each list into a proto message that holds the right element type. This keeps descriptors building and serializing with the rest of the code.

Today the constructor copies fields from ServiceSpec under names the spec no longer uses: serviceId, requirements, capabilities, permissions, priority, description, customAction and customService. Only the description goes through CoroutineUtils.checkNotNull with the label "ServiceDescription". Everything else, including context and packageName, is cast and stored unchecked. When the proto message is built, each non-empty list goes through toArray into a typed array and then ProtoArrays.combine. The three lists map to ServiceFlag, ServiceCapability and ServicePermission, and each sets isSet[0], isSet[1] or isSet[2].

The mapping I need is this. sid goes to serviceId. accessLevels goes to requirements, securities to capabilities and flags to permissions. version goes to priority, appData to description, startAction to customAction and startService to customService. The array element types must follow the lists: AccessLevel for requirements, Security for capabilities and ServiceFlag for permissions. ServiceFlag keeps its name but now belongs to the permissions slot, not the requirements one, so just renaming the spec fields is not enough. Any element that does not match the array type makes toArray throw ArrayStoreException. The imports change to match: AccessLevel and Security come in, and ServiceCapability and ServicePermission go out. I keep the descriptor's own field names and the isSet indices as they are, so anything reading the descriptor or the message is unaffected. The comment above the toArray calls still names the old types, and I should update it so it does not mislead. Whatever fills a ServiceSpec probably needs a look too, to make sure it fills the renamed fields with the right element types.

A test should build a descriptor from a spec with all three lists filled and check a few things. Each message field should hold the combined entries, and isSet[0] through isSet[2] should all be true. Empty lists should leave the matching fields and flags unset. A null appData should still fail the "ServiceDescription" check.